The telemetry holder every screen and view model calls is named just `Telemetry`, yet it exposes marketing trackers. The vague name hides what it is for and invites confusion with other analytics. Rename it everywhere to make its marketing role plain, with tracking behaviour unchanged.

Today ESimSuccessFragment imports `Telemetry` and reads `Telemetry.marketingTelemetryActions` once at construction into a nullable `telemetry` property. When that value is null, every tracking call on the screen is skipped, and the screen still works. Many other places use the same object through `telemetryActions?.trackPageView`, `trackCustom` or `trackException`. These include base fragments, dialogs and view models. The problem is only the name: `Telemetry` does not say that it holds marketing trackers.

I am doing a straight rename to `MarketingTelemetry`. I am not adding an alias or a wrapper, because a second name for the same holder would keep the ambiguity alive. Every import and call site has to move together, comments included, such as the one in DiscountReasonDialog. The other files change alongside this one for that reason, and there are probably more usages I still need to look for. Null handling and when the value is read stay exactly as they are. A compile of the whole project is the real check. Any existing tests should still confirm that page views are tracked and are skipped when the value is null.